When this fragment decides whether to show cached entries, it reads the on/off setting and the saved list through a preference string read that other screens no longer use. Both the comment view and the own-activity view should read those same stored values the way the rest of the app now does, so each view shows what was saved.

Today, in comment mode, the fragment reads MSG_DYNAMIC_SWITCH with PrefsHelper.getString. If that value equals "CLOSE" and MSG_DYNAMIC_DATA is not empty, it fills this.comments from the saved data. The other mode does the same with MY_DYNAMIC_SWITCH and MY_DYNAMIC_DATA. Other screens (EditInfoActivity, SearchUserActivity, OtherPersonActivity, and the new RoundImageView) are moving their preference string reads to PrefsHelper.getString2. This fragment should follow, probably so every caller reads stored strings through one path.

I'll change only the four read calls and leave the logic as it is. I won't add a local helper, because the rest of the codebase calls PrefsHelper directly. Nulls are already handled: str1.equals(str2), with str1 set to "CLOSE", puts the constant first, and TextUtils.isEmpty accepts null. Other getString calls in this file or elsewhere still need a look. A test should cover both modes. When the switch is "CLOSE" and data is stored, comments get filled. When the switch is anything else, or the data is empty, the fragment falls through to its other branch.